On the app-special clean result screen, tapping a result item does not reliably stop the screen's animations before the app launches and the screen closes, and the title bar setup does not match how other screens do it. Animations should stop on tap, and the title bar should still show the app-clean title on green.

Right now `stopAnimations` on `AppSpecialCleanResultActivity` is private. It cancels the `clean_icon` animation, stops the `fan_view` swirl and cancels the presenter's animation. `ResultItemClickListener` cannot call it directly, so it goes through a static `stopAnimationsStatic` wrapper. I will make `stopAnimations` internal so the listener can call `parentItem.activity.stopAnimations()` directly. The listener keeps its order: post `FinishCommand`, stop the animations, launch the target app, then finish. That way no animator outlives the activity. The `findViewById` calls are already null-safe, so a view that is missing does no harm. The static wrapper is probably unused afterwards, but that still needs a look.

The title bar setup calls `setupTitleBar()`. Other activities such as `LargeFileCleanActivity`, `AboutActivity` and `AppSpecialMediaViewActivity` are moving to `initTitleBar()`, so I will use that here too. `BatteryMain3Activity` renames its own private helper to `setupTitleBar` so it does not collide with that name. The status bar colour, subtitle and `navi_green` background calls stay around it as they are. A test should check two things. First, a tap stops all three animations before the launch and the finish. Second, the title bar still shows `R.string.app_clean` on `navi_green`.